The subscription screens FirstDeliverySubscription, NoSubscriptionScreen and BikeNotLinkedToActiveSubscription call the header text "phone" or "name" and its toggle "showPhone". The value is really a subscription title shown when there are several subscriptions. The names should say so, and callers should be updated to match.

Today FirstDeliveryContent passes deliveryInfo into a parameter called phone. LinkContent passes title into phone. InfoContent passes title into name, and all three gate it with showPhone = hasMultipleSubscriptions. Inside each composable, that pair goes straight into the top bar next to R.drawable.ic_logo, so it acts as a header label, not a phone number or a person's name. BikeNotLinkedToActiveSubscription makes this worse: it has both a name parameter holding the title and a real phone parameter, so a reader can easily swap them.

I'll rename the pair to showTitle and title in all three composables and at their call sites here. Because the call sites use named arguments, every caller must change together. The other project callers, such as previews, probably need a look. BikeNotLinkedToActiveSubscription keeps phone = message. FirstDeliverySubscription keeps name = firstName. Behaviour stays the same, so a compile check should be enough.